On the preview menu, tapping the Facebook or Instagram link (and probably the other ShareUtil-backed networks) does nothing. The progress view appears and the transition animation plays, but no page opens. Only LinkedIn actually opens. Every social link button should open its network's page, so users can reach the app's social profiles.

In moveToSocialLink, I create a plain ACTION_VIEW intent and switch on the type. The LinkedIn branch sets a URI on that intent and calls startActivity itself. The Facebook and Instagram branches, and probably the other networks handled between them, replace the intent with one from ShareUtil and then just break. Nothing ever starts those intents, so the user only sees the progress view and the push-up transition. The fix is to call startActivity once, after the switch, and drop the LinkedIn branch's own call so LinkedIn doesn't open twice. That is better than adding a start call to each branch, because the branches then only build the intent and one place launches it. I'll update the comment to say this.

Edge case: a type value that matches no case used to do nothing. It would now start the bare ACTION_VIEW intent, which has no data. So I need to check that callers only pass the known type constants. A test should tap each link and check that the next started activity carries the expected ACTION_VIEW URI, including that LinkedIn starts exactly once.